When a tip dialog is on screen and the activity is re-created, for example on rotation, the dialog comes back blank, and tapping its confirm button crashes. The feedback screen's thanks message is one case. After a rotation the dialog should show the same title and content, and confirming should simply close it.

TipDialog gets its title and content only through a two-argument constructor that stores them in fields. When the fragment manager restores a shown dialog, it re-instantiates the fragment reflectively through a no-argument constructor. TipDialog has none, so restoring it probably fails. Even with one, the fields would be empty strings. The listener is a plain reference that no restore can bring back, and the sure handler calls listener.onItemClick() unconditionally, so a restored dialog would throw on confirm. I'll put title and content in the arguments Bundle and read them back in initView, because the framework persists arguments across re-creation. I'll also add a public empty constructor. Making the listener survive would mean rewiring it from the host activity, so for now a re-created dialog just dismisses when the listener is null. CallPhoneDialog has the same flaw, so I'll give it the same treatment. A test should submit feedback, recreate the activity, and check that the restored TipDialog shows the thanks text and disappears after sure is tapped.